The order example is named "IXLALIN" in its packages, comments and web context, though the code actually uses the SOAP-RP profile and classes. That mismatch confuses readers. The example should consistently say SOAP-RP and be reachable at a matching context path.

Today the example's packages are ixlalin.submitter and ixlalin.processor. Its comments describe "IXLALIN" headers and the "IXLALIN message factory", yet the classes it imports are SOAPRPMessageImpl and SOAPRPMessageFactoryImpl. The submitter looks for a profile string equal to "ixlalin", an exact, case-sensitive match. If the provider advertises the profile as "soaprp", that match probably fails, profile stays null, and null goes to createMessageFactory. The fix is to rename the whole example to SOAP-RP: the packages become soaprp.*, the profile match becomes "soaprp", the comments say SOAP-RP, and the web context becomes jaxm-soaprp-order. Renaming only the comments would leave the package names, profile match and URL inconsistent.

The context path appears in several places. The payload URL in SubmittingServlet has to change. The build and deployment descriptors probably need the same rename, and I still need to check them. The integration test in JaxmIT should request /jaxm-soaprp-order/submitter and still expect the "Looking good..." page. That pins down that the renamed context deploys, and that the provider's post to the processor still succeeds under the new profile name.